The image fetcher has three robustness problems. A disk-cache snapshot is leaked when a download is forced. The out-of-memory retry can keep sampling at size zero and never shrink the image. After storage is remounted, the disk cache is not usable again. All three should be fixed so caching and decoding keep working reliably.

When mImagesDiskCache.get(key) returns a snapshot and forceDownload is set, the code just nulls the reference. The snapshot probably holds open streams to cache entries, so dropping it without close() leaks them and may block later edits to that key. I'll close it before nulling. In the decode loop, an OutOfMemoryError shifts inSampleSize left by one. If inSampleSize starts at 0, the shift keeps it at 0, so the retry never scales the image down and never passes the limit of 32. Clamping to at least 1 before shifting gives 2, 4, … up to the bailout.

onActionMediaMounted only calls init(mContext). It looks like that does not reopen the disk cache, so after an unmount and remount the cache stays unavailable. I'll also call initDiskCacheInternal there. I still need to check that calling it twice is harmless when the cache is already open. Tests should check three things: a forced download closes the snapshot, an OOM starting from a sample size of 0 still moves up through larger sizes, and the cache works again after a remount.